The message classes read and write their fields through buffer methods with unclear short names (`qG`, `qF`, `M`, `g`, `P`, `i`). From those names nobody can tell which wire encoding a field uses, or whether a write matches its size computation. For `MessageStats`, the `type` and `count` fields and the `timestampMicros` field should go through readers, writers and size helpers whose names say the encoding: int32 for the first two, uint64 for the third. The bytes produced and accepted must stay exactly the same.

Today `mergeFrom` reads tag 8 (`type`) and tag 40 (`count`) with `input.qG()`, and tag 32 (`timestampMicros`) with `input.qF()`. `writeTo` emits them through `output.M` and `output.g`. `getSerializedSize` counts them through `CodedOutputByteBufferNano.P` and `.i`. The pairing is consistent: `qG`/`M`/`P` for the int fields and `qF`/`g`/`i` for the long field. Still, nothing in the names says int32 versus uint64. A reviewer cannot easily check that a read, its write and its size helper agree.

I want every call site to use the descriptive int32 and uint64 names: `readInt32`/`writeInt32`/`computeInt32Size` and `readUInt64`/`writeUInt64`/`computeUInt64Size`. Adding comments beside the short calls would leave the mismatch risk in place, and wrappers would add a layer for no gain.

Before switching, I need to confirm that the buffer classes expose these names and that they encode exactly like the old short methods. If the old ones were really a signed-zigzag or fixed-width variant, a rename would silently change the bytes. The same rename has to land in the other message classes that use these helpers, such as `KindValueMessage`, `CounterMessage`, `TypedCount` and `DetailedRecord`.

Field numbers, tag values and the write conditions stay untouched. That includes `type != 1 || hasType`, which treats 1 as the default, and the `hasX ||` checks that write back an explicit zero.

Tests should pin the behaviour down:
- Round-trip a message with each field set and check the values survive.
- Check that `getSerializedSize` equals the byte count `writeTo` produces.
- Check that an unset `type` of 1 is omitted, while an explicit zero `count` or `timestampMicros` read from input is written back.
- Ideally, compare the bytes against a known encoding so any change in encoding is caught.